The fans club panel binding still types its privilege row as the old HLinearLayout from the qqx5 control package. The base layout widgets now live in the shared framework's base_view package as X5HLinearLayout, and the other bindings are moving to it. The bind method casts the view found by id to the declared type, so a binding that still expects the old class fails once the layout uses the framework widget. The panel should bind that row with the framework type, consistent with the rest of the app.

Right now FansClubPanelLayoutBinding imports com.h3d.qqx5.ui.control.HLinearLayout. It declares llFansClubPrivilege as that type, takes it as a constructor parameter, and in bind casts rootView.findViewById(R.id.ll_fans_club_privilege) to HLinearLayout. If the lookup returns null it breaks out to the missing-id path. The comment over that lookup says the layout has to use HLinearLayout or a subclass for that id. The other bindings for my level, consumption record and search main are being moved to X5HLinearLayout and X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view. So this binding would be the odd one out. Its cast would also throw ClassCastException once the layout XML names the framework class, unless that class happens to extend the old one, which I can't rely on.

The fix is to swap the type, not to widen the field to plain LinearLayout or View. The bindings declare the narrow custom type so callers can use its own API without casting. I keep that and retarget it to X5HLinearLayout in four places: the import, the field, the constructor parameter, and the cast in bind. I also update the comment so it names the new class. Nothing else in this file refers to the old class. The other views, such as ChatItemTextView and CommonAnchorPortraitView, stay in their current packages.

Other code still needs a look. The fans_club_panel_layout XML has to declare X5HLinearLayout for ll_fans_club_privilege, or inflation and bind will fail. Any caller that takes llFansClubPrivilege as an HLinearLayout or calls methods only that class has needs checking too. A good test inflates the panel and calls bind, and expects it to return non-null with llFansClubPrivilege being an X5HLinearLayout and no ClassCastException.